The connection thread hard-codes the fast-BLE MTU request as a bare 270, so it can drift from the Bluetooth layer's own idea of that size. It also casts the log task back to Log each time it sets the context. Both should go, with no change in behaviour.

When `is_ble_fast` is set, `BmsConnect` calls `setMtu(270)`; otherwise it marks `is_mtu` true and calls `btMiddle.setNotify()` straight away. That 270 is a magic number, and the MTU the device negotiates is really a property of the Bluetooth layer. So I want `BtMiddle` to own it as `FAST_MTU`, and this call to refer to it. Any other place that uses the same size, probably in `BtMiddle` itself, still needs a look so it uses the constant too. The value must stay 270, because the task calls for no change in behaviour.

The log task gets `((Log) log).setContext(context)` twice: once in setup, and again when a FINISHED task is recreated. Its other calls, `getStatus()` and `execute()`, are AsyncTask methods. That suggests the field is declared as a wider AsyncTask-like type. I'll give it the `Log` type so `setContext` needs no cast. I should check that storing it in the `Action` map still compiles. A test should confirm the fast path still requests the same MTU and that the log task is still recreated and run once it has finished.